A small icon set through MPushNotification.builder().smallIcon(...) never reaches the shown notification, so the builder's option does nothing and callers must also call MPush.setSmallIcon. The builder's icon should be used, and leaving it unset should keep the setSmallIcon icon.

Today Builder keeps a private smallIcon that defaults to R.drawable.push_small_logo, but build() never copies it into MPushNotification, which has no such property. MPush.setNotification therefore never sees it. I'll add a nullable smallIcon to MPushNotification, copy it in build(), and have setNotification assign MPush's smallIcon only when it is non-null.

I could instead keep the logo default and always copy it over. But then setNotification would overwrite an icon that setSmallIcon set earlier, and the default would win silently. So the builder's value becomes Int? with null meaning "not set". I'll also add a line to the doc comment saying that without a small icon, MPush keeps the one given to setSmallIcon. A later setSmallIcon call probably still wins, since it simply reassigns. The chained-setters test should pass the icon only through the builder, drop setSmallIcon, and assert on notification.smallIcon.resId.